The Events listener carries leftover clutter that makes it harder to read and maintain. The end-of-game handler looks up the top three players with Bukkit.getPlayer and then throws the results away. The sign-setup code wraps plain String.valueOf results in StringBuilder objects for no reason. The respawn task copies the victim into an extra final variable before using it. None of these change behaviour, but they add noise and invite confusion. The listener should be tidied so that it does only what it needs to. Messages, sign text and respawn handling must behave exactly as they do now.

In the win handler, the code splits the top-three entries into st1, st2 and st3. It then calls Bukkit.getPlayer on the first element of each and never stores the result. Those three statements do nothing useful, since only the string values feed into the message replacements, so I can drop them. The one thing that might matter is that they would throw if the split arrays were empty. But st1[0] and the other first elements are still read later in the message loop, so any such exception would still happen there. Behaviour is unchanged.

In the sign-setup branch, max players and current player count are turned into strings as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x), so I use it directly. The replacement order and the line counter stay as they are.

In the respawn task, victim1 exists only so the anonymous Runnable can capture the victim. It is probably there because older Java required captured locals to be final. I can capture victim directly as long as it is effectively final. I still need to confirm that nothing reassigns victim earlier in that method, or the compiler will reject it. If something does, I would keep a final copy rather than restructure the method.

This fits the wider cleanup going on alongside it, such as redundant casts, boxing and duplicate setter calls. So I keep each edit to one obvious equivalent and leave the logic alone. A test should pin down that a kill still gives the attacker an arrow, and that after the 2-tick delay the victim gets the game items plus an arrow and is teleported to one of the arena spawns. It should also check that a new join sign shows the same max and current player counts, and that the winner broadcast still fills in the top-three names.